In LectureTakenFragment, the two attachment pickers, one per branch, each build an AlertDialog.Builder that offers "Camera", "Gallery" and "PDF/DOC". The builder is named audioAlbumDialog in both places. It has nothing to do with audio, so the name misleads anyone reading or maintaining the attachment flow. Rename it in both places so it says what it is, a chooser for the attachment source. No behaviour, text or limits should change.

Two branches of LectureTakenFragment handle adding attachments. Each one builds an androidx.appcompat AlertDialog.Builder over the same three choices, "Camera", "Gallery" and "PDF/DOC", and registers an onClick that switches on which. Each then shows the dialog, and the else branch shows a Toast when the selection limit is hit. Both builders are called audioAlbumDialog. That name is probably left over from some other picker. It suggests audio handling that does not exist, and it makes the two blocks harder to scan.

I am renaming the local variable to sourceDialog in both blocks, because what the user picks in it is the source of the file. The variable is local to each block, so the only places to update are its declaration, its setItems call and its show call. Nothing outside these blocks refers to it. I am not pulling the two nearly identical dialogs into a shared helper. That would be a real refactor with a higher risk of changing the onClick handling in subtle ways, and this task is only about clarity. I also leave the Toast texts as they are, even though one has a double space before "10". Changing user-visible text is outside a rename.

There are no edge cases beyond making sure both declaration sites, both setItems sites and both show() sites are renamed together, or the file will not compile. No test needs to change. A quick manual check that tapping each of the two attach buttons still opens the three-option chooser and dispatches correctly is enough to confirm that behaviour is unchanged.